Several asynchronous camera and rendering paths report their results through a project-specific RequestData holder instead of the standard AndroidX CallbackToFutureAdapter completer. Because of this, those results cannot be exposed as ordinary ListenableFutures. Callers should receive standard futures that complete or fail in exactly the same cases as today.

In case 12 of TaskRunnable3.run, the code reads an AtomicBoolean, a RequestData and a Function0 from its fields. If the flag is false, it calls requestData.onSuccess with the result of function0.invoke(). Any Throwable, including one thrown by onSuccess itself, goes to onFailure. If the flag is set, neither callback runs. I am moving the whole chain to CallbackToFutureAdapter.Completer. That means BackgroundTask's enumerateCameras, DispatchRunnable12's shutdown, DispatchTask's kinds 14, 15 and 25, and SwitchLambda all change together, and the other constructors that build these runnables probably need the same treatment.

Here the mapping is direct: onSuccess becomes set and onFailure becomes setException. I keep the catch-all Throwable and the early exit when the flag is set, so a cancelled task still leaves the completer unresolved. A test should check three things. A result from function0 resolves the future. A thrown exception fails it. A set flag leaves it pending.